The dialog code builds its layout groups by passing bare integers to the LinearGroup constructor and to setGravity. This happens in the music settings dialog and several others. A reader cannot tell whether 0 or 1 means a horizontal or a vertical stack, or what gravity 2 or 3 stands for. Please make these layout calls read self-explanatorily, using the direction and gravity names, so the dialogs are easier to maintain. The resulting layouts must look exactly the same.

In the music settings dialog, makeMusicSetGroup builds its container with new LinearGroup(1). makeEffectGroup, makeMusicGroup and makeSetTitleGroup use new LinearGroup(0). Going by how they are used, the outer set group with a fixed 300 by 308 background stacks its rows, and the effect, music and title rows lay children side by side. So 1 is probably vertical and 0 horizontal. The same magic numbers show up in the chat, email, write-email, friends, password and fight-over dialogs, and there setGravity also takes raw 1, 2 and 3. I want to express all of these through the named constants on LinearGroup: VERTICAL, HORIZONTAL, LEFT and CENTER. Before relying on them, I need to confirm their values match the literals.

This is a readability refactor, so the constants must equal the old numbers exactly. VERTICAL must be 1 and HORIZONTAL 0. For gravity, CENTER must be 1 and LEFT 2, so that CENTER + LEFT reproduces the old 3. That sum only works if gravity values add like bit flags, which I'll double-check against setGravity. I'm not changing how LinearGroup interprets these values, only how callers spell them. Other callers elsewhere in the project likely need the same treatment, so I'll search for remaining literal uses. No new behaviour needs testing. A check that the constants keep these numeric values, or a quick visual comparison of each dialog, is enough to confirm nothing shifted.